Several activities pass bare literals where Android provides named constants. The "ezgo" preferences are opened with a raw 0, and the vector-drawable branch tests SDK_INT against a raw 21. Readers have to remember what those numbers mean. Replace them with the framework's named constants throughout, without changing behaviour.

In Villages, onCreate opens the "ezgo" preferences with getSharedPreferences("ezgo", 0) before reading "lang_map". The row adapter picks between AppCompatResources.getDrawable and VectorDrawableCompat.create by checking Build.VERSION.SDK_INT >= 21. Both literals are correct. Mode 0 is MODE_PRIVATE, and API 21 is Lollipop. StateDivision even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal needs explaining. The fix is to use MODE_PRIVATE, inherited from the activity's Context, and Build.VERSION_CODES.LOLLIPOP.

Both constants resolve to the same values, so the preference file, the language read and the drawable choice stay as they are. Keeping >= matters, so Lollipop itself still takes the AppCompat path. The same substitution belongs in StateDivisionRoad, StateDivision and Towns. ThemeManager is not an activity, so it needs Context.MODE_PRIVATE. Once the constant speaks for itself, the explanatory comment in StateDivision can shrink to the empty-default note. Other places probably still use these literals and need a look. No new test is needed beyond checking that the language-dependent sorting and the marker icons still render.